In the third bid step, when a planner empties one of the free-text fields (experience remark, superiority, wedding proposal), the bean keeps the old text, so a deleted remark comes back or gets submitted. Clearing a field should clear the stored value, so that what the user sees matches what is saved and sent.

Right now each TextWatcher's afterTextChanged in BidStep3SiteLayoutView trims the text only to test whether it is blank. If it is not blank, it stores the untrimmed text through setExpRmark, setSuperiority or setWedProposal. If it is blank, it does nothing. So once a user types something and then deletes it, the bean still holds the last non-blank value. The comments even describe this as the rule, but it is the source of the bug. The same guard shows up in the individual and business step-3 views, so those need the same correction too. Some of those store trimmed text rather than untrimmed.

I want to keep the current storage format: non-blank input stays untrimmed, as before. Blank or whitespace-only input should write an empty string instead of being skipped. I'm choosing "" over null because the fields are bound back with setText, and "" is probably less surprising for consumers. I'll keep the s != null check as it is. I'll update the comments so they state the new rule. A test should type text, clear it, and check that the getter returns "". It should also check that whitespace-only input gives "", and that text with surrounding spaces is stored untrimmed.